The transfer foreground service builds its progress notification through the old support-library compat classes, and the code uses short, meaningless names for the builder and its methods. The project is moving to AndroidX, so this notification needs to keep working and become readable.

Right now TransferForegroundService imports ah from android.support.v4.app. It builds its notification with new ah.d(this), then chains single-letter calls a, b, c, a, a. Reading them in order, they set the small icon R.drawable.icon_notification, defaults 4, priority Notification.PRIORITY_DEFAULT and the RemoteViews content, then build. It posts the result with id 2007. The rest of the project is probably moving to androidx, so the support-library class should go. Its opaque names also hide what each call does.

I swap the import for androidx.core.app.NotificationCompat and map each call onto the named Builder method: setSmallIcon, setDefaults, setPriority, setContent and build. The values stay the same, so the notification should behave as before. I keep the single-argument Builder constructor instead of adding a channel id. That is deprecated, so on Android O and later the channel handling still needs a look. The build setup also has to pull in androidx.core. A test should check that the built notification has the same small icon, defaults, priority and content view.